The upload-response listener for PDFs in the ask-question screen is written against single-letter types and methods: `q_2.b_2`, `l_2`, `d_2.c`, a method named `a`, and an adapter call `c()`. That makes it hard to read and hard to maintain next to the rest of the networking code. Its sibling listeners are moving to the real Volley API. This listener should also express itself as a Volley `Response.Listener` handling a `NetworkResponse`. Its behaviour must stay exactly the same: progress hidden, form re-enabled, attachment and file id recorded, list refreshed.

Today `PdfUploadResponseListener` implements `q_2.b_2` and receives the response in `a(Object)`. It casts the response to `l_2` and builds the JSON string from `networkResponse.a`, using the charset returned by `d_2.c(networkResponse.b, "utf-8")`. It then re-enables the form, adds an `Attachment` and the `file_id`, and calls `uploadFilesAdapter.c()`. These names are unclear on their own. Their shape matches Volley's `Response.Listener.onResponse`, `NetworkResponse.data` and `headers`, `HttpHeaderParser.parseCharset` with a default, and `notifyDataSetChanged` on the adapter. The other listeners are getting the same renaming, so this file should follow.

I rename rather than wrap, because an adapter layer would keep the unclear types alive. The logic stays the same. The raw-byte path still differs from the String-based listeners, and the comment should say `NetworkResponse` instead of `l_2`. The `UnsupportedEncodingException` handling is unchanged: an unknown charset name still means nothing is added. The inner catch-all around the JSON handling also stays as it is.

Whatever builds this listener probably needs a look, to confirm the request delivers a `NetworkResponse` and not a `String`. Otherwise the cast fails. The adapter type must really expose `notifyDataSetChanged`. A test should feed a `NetworkResponse` with JSON bytes and a charset header, then check four things: the progress view is gone, the attachment and file id are appended, the adapter is notified, and an unknown charset leaves both lists untouched.